When a PieCalculation5 view is resized after its first layout, its touch radius and centre stay at the values from the first measure. Touches on the resized pie then land on the wrong slices or are ignored. Radius and centre should always match the current size.

Right now onMeasure sets radius to half the measured width, and centerPoint to the middle of the measured size, only inside the initialized == 0 branch. That branch runs once, together with initDataSource. Any later measure, from rotation, a parent relayout or a new size in a list, leaves the geometry stale. Hit-testing then uses a circle that no longer matches the view. I will compute radius and centerPoint on every measure. Slice building stays a one-time step, because re-running initDataSource would rebuild slices and undo the current selection state. The comment needs rewording, since it now says later size changes keep the old radius and centre. The note about the 10 px touch margin stays with the radius line.

The same change applies to PieCalculation through PieCalculation4, so all the pies behave alike. If drawing also uses radius or centerPoint, it will now follow the new size too; that is probably wanted, but I should check it. A test should measure the view at one size and then at another. It should assert that radius and centre match the second size, and that the slices were built only once.